Several classes in the government module carry needless verbosity. Single-use local variables are declared only to be passed on or returned, and a `==1?true:false` ternary restates a boolean. This clutters the code and invites lint warnings. Behaviour must stay exactly the same.

In InstitutionDetailsActivity, initData stores getIntent().getExtras() in a local `bundle` only to read INS_DETAIL_ID_KEY from it once. The offset handler passes `detail.getIsorder()==1?true:false` to setHeaderWithFollow in both branches, though the comparison is already a boolean. I can inline the extras call and drop the ternary. Both rewrites keep behaviour identical. The inlined form still throws if the extras are null, just as the old code did through `bundle.getInt`, so null handling is unchanged. That is deliberate, since this is cleanup, not a fix.

The same pattern appears elsewhere. InfoCommentListActivity keeps an `intent` local, and once it is inlined its Intent import is unused and can go. HomeFragment, HomeInfoFragment, InsQuestionListFragment, VerticalTabAdapter and GovernQuestionUpdateActivity each have temporaries that are used once. No test needs new assertions. The existing screens should behave exactly as before, and the project should build with no unused imports left.